The SMTP inbox transfer object fills its mail configuration through setters named a, b and d. An overloaded a sets either the port or the host depending on the argument type. Nobody can tell from the call site which field gets which value. The copy should read clearly and still fill the same fields.

Right now the conversion builds a new SmtpInboxConfig and copies four values into it. It calls a(getPort()), b(getPortNumber()), a(getHost()) and d(getSender()). The only thing that separates the port call from the host call is the Integer or String argument, which a comment has to explain. The real meaning is that port and host describe the primary inbox, while portNumber and sender describe the secondary one. Other call sites in the project are being moved to descriptive names, such as findMatching and countMatching, and this copy should follow. I will call setPort, setSecondaryPort, setHost and setSecondaryHost instead, and change the comment to state the primary/secondary split.

SmtpInboxConfig needs setters with these names. I still have to confirm that each one writes the same field the matching letter setter wrote. Sender going into setSecondaryHost is the subtle one, because it relies on the current mapping of d. The note that userId and recipients are not copied stays true. A test should convert a populated transfer object and check each of the four config fields against its source. It should also check that null values pass through unchanged.